The local stock store remembers only each stock's last quote. It does not know the user's stock groups, or which stocks sit in which group and in what order. Screens that pick a group, import stocks from a screenshot into a group, move or pin stocks, or bring a visitor's stocks across after sign-in have nothing local to read or update. I want the device to keep the groups as the server last listed them, keeping their order. It should also keep each group's stocks, newest added or pinned first, and mark which stocks a visitor added on this device before signing in.

Right now the DAO owns one table of stocks keyed by symbol. Each row holds the name, a pop-top flag, a type and a sys_time, and the create routine builds only that table. Nothing records groups or membership. The group endpoints on the app server (addStock, deleteStock, moveStock, setTopStock, addStockGroup and the rest) and a list adapter showing group names have no local mirror to stay in step with. I am adding two tables in the same create routine. One holds groups keyed by the server's group id, with name, hidden flag and a sys_time. The other is a link table with an autoincrement id, the stock symbol, the group id, a device id and a time.

I keep group order stable by sorting on sys_time and then rowid. When the server lists the groups, I update a known id's name and hidden state in place and leave its time alone. Only an unknown id is inserted, stamped with the current time, so it lands last. Deleting and reinserting everything would be simpler, but it would reshuffle groups whenever a name changed. The server answers addStockGroup with the full list, so this update-or-insert path is the one that gets called. The uid parameter on the list query is ignored. This database only ever holds the signed-in user's groups, and I say so in the doc. The default group is found by its name, 我的自选, and null comes back when it is not stored yet.

Membership order is "latest first", so I order by the link's time descending. That makes pinning just a timestamp refresh. Adding a stock first makes sure the quote row exists, inserting name and type with pop-top 0 when the symbol is unknown. It then deletes any existing link for that symbol and group before inserting a fresh one. Adding again therefore moves the stock to the front instead of duplicating it, and it all runs in one transaction. Deleting from all groups and deleting from one group remove only link rows. The quote rows stay, because the quote table is keyed by symbol and may be shared. Moving rewrites the group id and time on the matching link.

For visitors, the link records the device id only while the navigator reports no login. Once signed in, or with no host navigator at all, it stores "". Reading the visitor's stocks joins the link table to the quote table on symbol to get name and type. It filters by the current device id and returns an empty list when there is none, so a missing host cannot turn into a query for everything. After those stocks are pushed to the server, a matching delete drops the device-tagged links.

Guard cases: a null stock or empty symbol is a no-op for adds. Null groups or null group ids are skipped. Empty comma-separated symbol strings return early. A null varargs array returns early. Existing installs will not get the new tables from the create routine alone. The database version and upgrade path still need a look, probably alongside the rest of this change.

Tests should pin these down. Adding the same symbol twice leaves one link, and it comes first. Stored groups keep their order after a rename, and a new group goes last. A stock added while signed in carries no device id, while one added as a visitor is returned by the device query and later cleared. Deleting from every group keeps the quote row. The screenshot-import activity test then checks the end-to-end path, where the stocks still checked go into the user's group.